The points repository still extends the old manager base class and calls two separate, type-specific response parsers on the API client. This leaves it out of step with the other singleton managers being moved to the shared base and API. It should build and behave as before.

Right now PointsRepository extends BaseManager. In exchange it checks the server reply with ApiClient.parseModelResponse on a BaseModel. In the product-list sync it uses ApiClient.parseListResponse on a ListDataResult<ShopItem>. The sibling singletons, such as ProgramApi, RecommendManager and ActiveTracker, are moving to BaseCleaner as their base class. So this class has to follow, or it will be left pointing at a base that is going away. The response helpers are probably merging into one overloaded handleResponse on ApiClient. I'll switch both call sites to it and keep the same model objects and the same true flag.

I'm not changing anything else: the points balance update, the logging, and the point where the balance is stored before the list is parsed all stay as they are. I still need to check that handleResponse has overloads for both BaseModel and ListDataResult, and that it fills getData() the way the old calls did. A test should check that a successful exchange updates UserSession.sessionCount from "points". It should also check that a sync response with a broken list still updates the balance.